The class `chart.data.DataLabel` is misnamed. It extends the charting library's `AxisBase` and configures the feed chart's x-axis, not a single data label. Callers should use a name that says what it is, without any change in behaviour.

Today `DataLabel` extends `AxisBase`. It carries an index and a circle colour and takes its text colour and size from a `BarChartStyle`. The adapters, item decorations and renderers pass it around under parameter names like `axisFormatter`, `valueFormatter` and `baseChartEntities`, and that mix shows nobody was sure what it was. The class is an axis object for the feed bar chart, so I'm renaming it to `FeedXAxis`. I'm not splitting it or wrapping it, because the behaviour is fine and only the name is wrong.

The rename touches the class and both of its constructors. It also touches every import and signature: `BarValueLabelRenderer.drawValueLabels`, `GridLineRenderer`, `BaseBarChartAdapter`, `FeedChartAdapter`, both feed item decorations, and the Kotlin fragment fields and constructor calls. Other files probably reference it too, so I'll search the project for it. I'm leaving parameter names like `dataLabel` alone for now. There is no logic to test, so a successful compile plus an unchanged chart render is enough.